The control centre's floating button and the edge strip that pulls down the notification and control centres never appear. Nothing in the launcher starts them. When the control centre is enabled in settings, its button should show. When the app holds the draw-over-other-apps permission, the pull-down strip should be available from the home screen.

Today Launcher.onResume clears mPaused, runs any pending task, and may post the hide-notification-bar work. It never starts either overlay service, so ControlCenterService and OverlayService stay idle unless something else launches them. I want the home screen to be the place that brings them up. onResume fits because it runs every time the user returns home. That means a service that was stopped, or a permission granted in between, takes effect on the next visit. Calling startService again on an already-running service only delivers another start command, probably harmless, though each service's onStartCommand still needs a look to confirm it doesn't add a second window.

The two services get separate guards. The control centre follows the user setting from SettingData.getLauncherControlCenterEnable. The strip depends only on Settings.canDrawOverlays, because without that permission it cannot be added at all. I add imports for both service classes. Tests should pin down three things. A Launcher built with pref_enable_control_center true must start ControlCenterService, and its float button must open and close the panel. An OverlayService strip dragged down must reveal the notification centre fed by the listener.